When no collection is open, picking commands from the menus that act on the document views or the search throws an exception instead of doing nothing. Cut, view layout, reload, record navigation, filter and search, printing and export are affected. They should be silently ignored until a collection is opened.

In MainWindow.actionPerformed, the commands that act on views and search are handled as if a collection were always open. With no collection, documentView is null, so edit.cut, single, double, view.grid, view.reload, entry.copy, statistics, record.next, filter.clear, the search commands, printing and export.list probably reach code that dereferences the missing view or search state and throw. The method already returns early after the open-document branch. Below that, a comment says that reading information with no collection open also threw. So the file already guards by early return.

I'll follow that pattern. If documentView is null and the action command is one of those names, I'll return before dispatch. This is simpler than putting null checks in each handler, and it keeps open/new working. The list has to match the command strings exactly, so I'll check each one against the menu definitions. The test should fire every one of those commands on a frame with no database open and assert that nothing throws and the database stays closed.